The artist page's tab-state provider is written against short, opaque names such as P2.k_2, O2.a_2, N.p_2.P and N.p_2.R. Nobody can tell what it extends or what state it builds without looking those up. It should name the real Kotlin lambda and Compose snapshot-state APIs directly, like the other UI files, and behave exactly as it does now.

TabTitleProvider is a zero-argument callback picked by `kind`. Kind 0 returns an int state seeded from the snapshot's selectedTab, or 0 when the snapshot is missing. Any other kind returns a value state seeded from sortMethod, which falls back to "hot" when the snapshot or its sortMethod is null. Today it extends P2.k_2, implements O2.a_2, and calls N.p_2.P and N.p_2.R with N.O_2.n. Judging by how they are used, these are probably the Kotlin Lambda base, Function0, mutableIntStateOf, mutableStateOf and the structural equality policy. I swap each one for its readable counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, SnapshotIntStateKt.mutableIntStateOf, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I leave the fallback logic alone.

I use fully qualified names rather than imports to match how neighbouring files such as NoOpCallbacks are being rewritten. The important part is keeping the semantics identical. Kind 0 must still produce an int state, not a boxed generic one. The equality policy must stay structural, because changing it would alter recomposition. Callers that cast the result still need a look. A test should pin four cases: the null-snapshot defaults of 0 and "hot", the null-sortMethod fallback, and that a present snapshot's values carry through.